The UnblockIt hint should always show moves that solve the board from where the player has actually brought it, not just from the starting position. The play test only checks that paying 10 gems turns hint mode on, and at that point the board is back at the start because undo has just run. Nobody checks that the hint's moves, once the player has strayed from the stored solution, really lead to a win. A hint that does not solve the board wastes gems the player earned. The test should cover this, and the hint code should be easy to find and maintain.

Today the play test opens the first easy level and makes the stored solution's first move. With no gems it checks the watch-ad popup for undo and hint. It then claims rewards and undoes, which puts the block back, sets moveCount to 0 and leaves 10 gems. Then it taps ivHint, settles until hintMode is set, and checks that the gems are at 0. Because the hint is asked for on an untouched board, the only thing shown is that a hint starts. The path that matters most, a hint after the player has left the stored solution, goes untested.

The solver is the risky part. It replays the player's moves in reverse, then the stored solution, and shortens that chain by dropping pairs that undo each other. isReverse compares only squares, so callers must check that both nodes move the same block. unlinkNode relinks only the neighbours. A mistake in that pairing would give a hint that looks fine on a fresh board but fails after a stray move. So the test should first move a block somewhere the solution does not start, then follow every hint move and assert GameResult.WON.

To get a stray move without hard-coding a level layout, I add a helper, offSolutionMove. For each block in blockMap it finds the anchor, the lowest square carrying that block's id, which is the first cell in either orientation. The step is 1 for horizontal and 6 otherwise. It tries a one-square slide forward, where the square entered is anchor plus length times step, and one back, where the square entered is anchor minus step. A slide counts only if the entered square is inside 0 to 35, is in the same row for a horizontal block, and is empty (block id 0). It must also not be the solution's first move, meaning the same block id and the same to square. If the player's move matched the solution's first step, the hint would just be the rest of the solution and nothing interesting would be tested. If no block can slide, the helper throws an AssertionError so the test fails clearly instead of passing without doing anything.

The test drags that move, checks that moveCount is 1, asks for the hint and waits as before, then drags each hint move in turn. I loop over a copy of hintMoves, because following a hint probably updates that list as moves are played. Gems still end at 0, since undo cost 5 and the hint costs 10. I rename the test and update the class comment to say the hint solves the board from its current state.

Along with the test, the solver moves into its own HintTask class. It currently lives in KeysetHandle as role 24, next to keysets and a network monitor, where nobody would look for it. The new class captures the puzzle and a copy of moveHistory at construction and sets isHintLoading. Off the main thread it runs computeSolution and treats any exception as no hint. Back on the UI thread it clears isHintLoading, stores hintMoves and calls onHintAdResult with whether the list is non-empty. KeysetHandle loses its Puzzle constructor, isReverse, unlinkNode and the model imports, and its comment stops listing 24. The square arithmetic goes into BoardGeometry: occupiedSquares and pathSquares for a 6-by-6 board laid out row by row.

Things I still need to check: every caller that built the kind-24 KeysetHandle now uses HintTask; hint mode handles an empty move history the same way as before; and a null or empty result from the solver still ends the loading state.